The multi-kind task tests leave several paths unchecked. The "out" dispatch asserts the recorded event, but not that the current output is told its first frame. The renderer dispatch with a name, a time and an extra argument has no test. Nothing checks that the prefetch task kinds persist the install referrer and the prefixed instance id. Regressions in any of these would pass unnoticed.

The existing dispatch test builds a player, sets its P field to "out" and runs a DispatchTask around a q_2. It only asserts that the first recorded event carries 26. I want one more assertion on that same run: player.v.delivered should hold exactly one entry, meaning the current output got its first frame. Next I exercise the four-argument DispatchTask on an F3_2 renderer with "dec", 5L and 3. Its k.notes should read "init dec 5" followed by "owner " plus the renderer itself. Comparing the whole list pins down the order and confirms that nothing extra gets logged. I keep these assertions inline beside the existing dispatch checks rather than writing new fixtures.

The prefetch path deserves its own test method, because it depends on app storage. It first sets the app context to the Robolectric application. PrefetchTask with kind 1 should write its value under "install_referrer", and with kind 2 under "prefixed_instance_id_key". Both writes go to the prefs returned by Storage.prefsOf(AppConfig.instance.storage). I build the value from System.nanoTime(), so a value left over from an earlier write cannot make the test pass. The kind-2 value gets a "p" suffix, so a write landing under the wrong key shows up as a failure.